The shared callback class in androidx.core.view.inputmethod is called a_2, and that name says nothing about what the class does. Call sites across many screens are hard to read. It should carry a descriptive name everywhere it is used, and behavior must stay exactly the same.

Right now ContributionHomeFragment wires viewModel.footprintLoading to a new androidx.core.view.inputmethod.a_2(this, 3). The same class turns up in many other places: LiveData observers, fragment result listeners, tag click listeners, and an ItemStreamWrapper argument. Each use passes an owner plus an integer that probably picks which branch runs. The class takes requests from all these callers and routes each one by that index. So CallbackDispatcher is a fair name, and it fits the naming already used for sibling classes such as DispatchCallback.

I'm doing a plain rename. The constructor signature and every index stay as they are, so the fragment passes (this, 3) exactly as before. Every reference has to move together: fully qualified uses in Java and in the Kotlin ContributionEpisodesAdapter, and the Kotlin import in RoleManagementActivity. A CallbackDispatcher is already referenced unqualified in CoinRechargeDialog, so I'll keep the package-qualified form to avoid clashing with it. A successful build is the main check. Beyond that, each observer should still fire the same handler.